Cleanup of AdManager and its helpers without changing behaviour. The UrlOpener is held in a public field called `prefetcher`, and inside UrlOpener a RequestQueue is called `resultHandler` and a SessionState `deepLinker`. These names do not match the types, so callers misread them. The endpoint locals misspell "interstitial". Several methods copy outer fields into locals for no reason, keep unused variables, or cast the banner registry to a raw HashMap. I want names that match what they hold, no dead code, and simpler methods, so the ad setup and config flow are easy to follow. Runtime behaviour must stay exactly the same.

AdManager builds one UrlOpener and passes it to every AdTask and to each BannerTask it creates on demand. It stores it in a public field named `prefetcher`, although nothing about it prefetches. UrlOpener has the same problem: its RequestQueue is `resultHandler` and its SessionState is `deepLinker`. RedirectResolver calls `owner.deepLinker.isOnline()`, which reads as if a deep-link component decides connectivity. I will rename all three after their types and update every user. The users I know of are the three AdTask constructions, the BannerTask constructor parameter and its super call, and RedirectResolver. Since `prefetcher` is public, I will search the rest of the project for other references before I rename it.

The banner-creation inner class copies about fifteen AdManager fields into locals, with `AdManager.this.`, before calling the BannerTask constructor. It then puts the task into `registry.tasks` through a raw `(HashMap)` cast. The copies add nothing, because unqualified names already resolve to the outer fields. One thing needs checking: if the inner class declares its own field named `executor`, `logger`, `registry` or similar, that field would shadow the outer one. Dropping the copies would then silently rebind the name, so I will confirm the inner class only declares things like `adLocation`. I keep the `ScheduledExecutorService` cast of the executor, since the constructor still needs that type. The raw cast is there only because `task` is typed as AdTask. BannerAdView2 reads `manager.tasks.get(location)` as a BannerController, and BannerTask implements BannerController. So I declare `task` as BannerTask and put it into the map directly. That way the compiler checks the map's types instead of a raw cast hiding them, and the HashMap import goes away.

The rest is local tidying that must not change what runs. `getConfig` returns `configRef.get()` directly. The start method stops shadowing `logger` and passes `new CommandTask( 3 )` inline. `fetchConfig` marks its parameter final and drops the `onReadyFin` copy; both the failure and success callbacks still run `onReady` only when it is non-null. The `did-become-active` branch drops an unused `verbose` local but still logs only when `trackingEnabled` is true. In UrlOpener, several branches read `SdkSettings.delegate` into a local that is never used, including an `if (!success)` branch that does nothing else. I flip that condition to `if (success)` and remove the dead reads. `canOpenUrl` becomes `return list.size() > 0`, and any exception still falls through to a false result.

I also fix the `interstital*` spelling of the endpoint locals. The string values stay exactly as they are: "/interstitial/get", "webview/%s/interstitial/get" and "/interstitial/show".

In BannerAdView2, `label` becomes `mode`, because it selects whether a refused banner is reported. The `timers2` alias in the refresh-restart block is probably the same `refreshTimers` reference that `timers` already holds. I will confirm that before merging the two, because if `timers` were assigned from something else, the refresh timer would be restarted on the wrong object.

Tests should pin behaviour rather than names. Creating a banner for a location should register a BannerController under `adLocation.getLocation()` and execute an initial command. `fetchConfig` should invoke `onReady` exactly once on failure and once on success, and tolerate null. `canOpenUrl` should return true only when at least one activity resolves and false when an exception is thrown. The webview path should still check `isOnline()` before making a request. The endpoint strings for all three ad specs should stay unchanged.